This return-adding screen submits customer and distributor returns with networking code whose names are hard to follow: the client type, call, callback methods and response accessors are single letters such as `s`, `k.b`, `E`, `a`, `b` and `d().O()`. Nobody can easily tell which branch handles a 401, a success or an error body. Other screens are moving to the ordinary Retrofit 2 names, and this screen should match them. The same goes for its call into the return detail mapper, which is being renamed. Submitting a return must behave exactly as it does today.

Both submit paths in this activity, `submitCustomerReturn` and `submitDistributorReturn`, follow one pattern. They get a client of type `s` from `ApiClientFactory.createApiClient` and obtain the API interface through `b(...)`. That gives them a `k.b<BaseMultipleAddResponse>`, which they queue with `E(...)` and an anonymous `k.d_2`. The callback's `a(...)` receives an `r<...>` response and its `b(...)` receives a `Throwable`. Inside, `response.b() == 401` triggers a token refresh and a notice. `response.e() || response.a() != null` counts as success and passes `response.a()` on. In every other case `response.d().O()` is read as a string and parsed with Jackson into `BaseMultipleAddResponse`. I can only work these meanings out by matching the shape against Retrofit 2. The names themselves are unclear, and the imports of `k.r` and `k.s` tell a reader nothing.

The fix is to use the real Retrofit 2 vocabulary. `s` becomes `Retrofit`, `r` becomes `Response`, `k.b` becomes `Call` and `k.d_2` becomes `Callback`. `E` maps to `enqueue`, `a` to `onResponse`, `b` to `onFailure`, and on the response `b()` maps to `code()`, `e()` to `isSuccessful()`, `a()` to `body()` and `d().O()` to `errorBody().string()`. The `k.r`/`k.s` imports give way to `retrofit2.Response` and `retrofit2.Retrofit`. I also need to check that `Call` and `Callback` resolve in this file. The same conversion is happening in the forecast edit, visit details and sync screens, so I follow exactly the mapping they use and the codebase stays uniform.

I could wrap the call handling in a shared helper, since the 401, success and error-body logic is repeated nearly word for word. But that would change structure at the same time as naming and make behaviour drift harder to spot. A purely mechanical rename keeps each branch reviewable against what it was.

The behaviour has to survive unchanged, so I keep every condition as it is. The success test stays an OR: a non-successful response with a non-null body still goes down the success path. On a 401 the token is refreshed and the alert shown, the return is not resent, and an exception from `TokenRefresher.refreshToken` is only printed. The error-body branch keeps its catch-all, so a parse failure is logged and no dialog appears. `onFailure` still hides progress and shows the throwable's message. `hideProgress()` remains the first statement in both callbacks.

There is one other dependency. The distributor flow builds its detail list through `ReturnDetailMapper`, whose `toDetailList` is being renamed to `toItemWiseReturnDetails`. I update that call site with the same arguments (`this`, the serial sales items and `false`) so this file compiles against the renamed mapper. Further files change alongside this one and I have not checked them, so it is worth a search for any other caller of the old name.

A test should pin down each branch for both return types against a mocked server. A 401 must refresh the token and show `common_refresh_token_updated`. A 200 with a body must reach `onCustomerSubmitResponse` or `onDistributorSubmitResponse`. A 4xx with a JSON error body must be parsed and forwarded the same way. A malformed error body must produce no dialog, and a network failure must show the error-message dialog. Above all, both methods must compile and resolve every Retrofit method on the real types, since a leftover short name would fail only at build time.